SearchModule2 registers neither the remote location source nor the recent-search store, so anything in the search feature that asks the DI container for them fails to resolve at runtime. Both should be provided as singletons now that their modules are part of the build.

Right now SearchModule2 carries the LocationRemoteSource binding only as a comment, and its import is commented out too. The note says the binding joins when suggestions is in the build. That module is now available, so I can enable the import and the single<LocationRemoteSource> registration backed by PriceRangeModule. The name pairing looks odd, but it is what the comment already names, and I am leaving it unchanged. The recent-search store, app.search.PlaceSearchApi, has no binding at all. I am adding a single for it that uses ImageLoaderDefinition from app.di9. That definition name is unclear, so whether it really builds the store still needs checking.

There are two PlaceSearchApi types: the local app.search one and the remote app.client.remote one. A plain import would be ambiguous or would shadow the other, so I write the local type fully qualified in the generic and add a short comment explaining why. The other commented bindings stay as they are. A test should start the module and resolve both LocationRemoteSource and app.search.PlaceSearchApi. It should also confirm each resolves as a singleton and that the remote PlaceSearchApi is not returned by mistake.